The fan-speed icon in the TC dialog keeps an infinitely repeating rotation animation running. When the speed changes, another animation starts on top of the old one, and closing the dialog leaves animations still going. Only one rotation should run at a time, and it should stop when the dialog is dismissed.

Right now the method that rotates faSpeedIcon builds a new ObjectAnimator on the "rotation" property each time. It sets a duration derived from speed, sets timeInterpolator, and sets the repeat count to ObjectAnimator.INFINITE, then keeps the animator only in a local variable. Because nothing holds a reference, a previous infinite animator can never be cancelled. Each speed update stacks another animator on the same view, and dismiss() only unregisters from EventBus and calls the listener, so the animators keep running after the dialog closes. That probably wastes work and may keep the view alive.

I'll store the current animator in a field. Before creating a new one I cancel the old one, and I also cancel it in dismiss(). Cancelling a field is simpler than calling faSpeedIcon.animate().cancel(), which only covers ViewPropertyAnimator and would miss an ObjectAnimator. The null checks handle the first call and the case where the dialog is dismissed before any animation starts. A test should confirm that changing speed twice leaves only one animator running and that dismiss() stops it.